If the search top view is expanded while its collapse animation is still running, the unfinished collapse keeps going and fights with the expand, leaving the view in a broken or half-collapsed state. Expanding should always win cleanly and promptly, so the view ends up correctly expanded.

The collapse path in SearchTopView starts a 300 ms ObjectAnimator slide and then a separate 500 ms AnimatorSet with a DecelerateInterpolator. Neither one is kept anywhere. expand() resets backgroundSet and makes smallIcon visible, but it has no handle on a collapse that is still in flight. So if expand() runs before the collapse finishes, the collapse animators keep writing their properties over whatever expand sets up, and the view can end in a collapsed or mixed state.

My fix is to keep references to both collapse animators as fields: the slide animator and the AnimatorSet. At the start of expand(), I cancel both when they exist, before any other state is touched. Both fields are assigned in the same collapse path, so one null check on the set covers both. Cancelling only the set is not enough, because the slide animator is started on its own and is not part of the set. Calling cancel on an animator that has already finished does nothing, so I don't need to clear the fields.

One thing still needs a look: whether collapse listeners do work in onAnimationEnd, since cancel() also fires end callbacks. A test should call collapse, then expand right away, and check the final view state is fully expanded.